The object handed back when an invite finishes is not really a "result". It is the thing to share: it carries the link the user sends or pastes into another app. The current type name misleads anyone reading the invite flow in the invite task screen. The model should carry a name that says what it holds. Callers should be updated to match, and the share and paste-dialog behaviour must stay exactly as it is today.

Today this screen imports `common.model.InviteResult` and uses it in three places. Two are the anonymous `InviteHelper.OnInviteCompleteListener` implementations passed to `InviteHelper.sendInvite`. The first calls `shareItem.getAction().shareText` with `result.getLink()`. The second hands the result on so the paste dialog is posted to the UI thread. The third is the `showPasteDialog` signature, which puts `result.getLink()` into the dialog message. The model type is being renamed to `InviteTarget`, and the listener's `onComplete` parameter probably changes with it. An anonymous override still declaring the old type would then no longer match the interface, so every implementer has to follow. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept, so I update the references directly.

The change in this file is purely a type rename. The import, both `onComplete` parameters and the `showPasteDialog` parameter switch types, and nothing else does. The early return on a null result and the reliance on `getLink()` stay as they are. That assumes the renamed class keeps that accessor, which I still need to confirm. `InviteHelper`, the model class itself and any other callers of `OnInviteCompleteListener` probably need the same treatment, and I should search for them. For verification, the build must compile. A check of the invite flow should then show that a completed invite still shares the returned link, and that the paste dialog still shows that link and copies it before opening the target app.